The activity classes that open event details, the event list, coupons and order confirmation, and likely a few more, are hard to read. Their parameters have meaningless names like paramInt, paramBundle and paramString, and the back-key check compares against a bare 4. I want these classes to read like ordinary Android code: parameters named for what they hold (savedInstanceState, keyCode, requestCode and so on), and the back key named rather than written as a number. Behaviour must not change at all, including the existing intent extra keys, so that launching and result handling keep working.

Right now the event-details activity works, but its surface gives almost no clue what anything is. onCreate takes paramBundle, onKeyDown takes paramInt and paramKeyEvent, the three setContentView overloads take paramInt, paramView and paramLayoutParams, and the intent builder's setters take paramString. Inside readIntentExtras the extras bundle is called localBundle, and the notifier that onCreate saves and later restores is called localInjector, which hides the fact that it is the previous notifier being put back. The same pattern repeats across the confirm-order, event-list and coupon activities, so I want to fix them together and keep them consistent.

I'm using the names Android itself uses for these overrides: savedInstanceState, keyCode and event, layoutResID, view and params, newIntent, and requestCode in startForResult. Matching the framework names means anyone reading the override can map it straight to the documentation. For the builder setters I'm naming the argument after the value it carries, actGroupId and activityId. I checked that this is harmless. Each setter body only passes the argument to extra(), so any shadowing of a same-named field has no effect. The local in onCreate becomes previousNotifier, because it holds the notifier that replaceNotifier returns and that onCreate restores after super.onCreate.

The one change that is more than a rename is in onKeyDown. The condition compares the key code with the literal 4, and the comments have to explain that 4 means back. I'm replacing it with KeyEvent.KEYCODE_BACK, which has that same value, and dropping the "(code 4)" remark from the comments because the constant now says it. I'm deliberately leaving the other two parts of the check alone: the SdkVersionHelper.getSdkInt() < 5 guard and the getRepeatCount() == 0 test. I'm also keeping the unconditional return of super.onKeyDown. Rewriting that legacy back handling would be a behaviour change, and this pass should not carry one.

Some things must stay byte-for-byte. The extra keys "act_group_id" and "activtyid" are shared between readIntentExtras and the builder setters, and probably with whatever else builds these intents. Correcting the spelling of "activtyid" is a separate, coordinated change, so both literals remain as they are, along with the comment that ties them together. The order of work in onCreate also stays: swap in injectionHelper, read extras, call super.onCreate, restore the previous notifier, then set the layout. The existing comment relies on the ids being set before the superclass runs. startForResult keeps its routing: support fragment first, then native fragment, then an Activity context with lastOptions, and otherwise a plain startActivity.

The other activities get the same treatment. That means the same parameter names, KEYCODE_BACK in place of 4, and previousNotifier and extras as local names, with their own key strings ("driving_id", "combo_id", "act_id", "from_page" and the rest) untouched. I still need to go through the remaining activities in this family so the naming doesn't end up half-converted.

Since nothing should change in behaviour, tests should pin down what already happens. A first back press while getSdkInt() is below 5 calls onBackPressed. A repeat, a different key, or SDK 5 and above does not. The call always falls through to super.onKeyDown. The builder puts values under exactly "act_group_id" and "activtyid", and readIntentExtras reads them back into actGroupId and activityId. A missing bundle or key leaves the fields alone, and setIntent re-reads only the keys that are present. startForResult sends the request code to the support fragment, the native fragment or the activity in that order.